Several scroll listeners compare the scroll state against a bare `0` and need a comment to explain that `0` means idle. This is easy to misread and easy to break. The checks should say "idle" through the framework's named state, so the intent is obvious at a glance.

In `PCPostDetailActivity`, the scroll listener's `onScrollStateChanged` checks `newState == 0`. A comment has to explain that 0 is `RecyclerView.SCROLL_STATE_IDLE`. When the list is at rest and `canScrollVertically(1)` is false, and `post` is non-null, it calls `presenter.loadComments()`. The schedule fragment does the same with an `AbsListView` scroll listener and `scrollState == 0` before it calls `hideDiurnalIndicatorsAndMask()`. The magic number only works because each framework happens to define idle as 0. The explanatory comment exists only to make up for that.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` here and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in the fragment. I'll trim the comments to keep the reasoning about the bottom of the list but drop the restated constant. I won't define a local constant, because the framework names are the real contract. Behaviour shouldn't change, since the values are equal. Other listeners that use bare state literals probably exist and still need a look. A test should confirm that comments load only on idle at the bottom with a loaded post.